On the punch-in info screen, if no student is selected, a loading indicator can appear and then stay on screen forever. The presenter's load methods bail out quietly when the student ID list is empty, but the indicator they may already have shown is never hidden. The indicator should always close when a load ends early like this, so the screen stays usable.

In SetPunchInInfoPresenter, four loading paths each call getStid() and return at once when the result is empty. These cover recent-5 records, student punch-in data by stids, single punch-in info plus recent records, and course arrangement info plus recent records. The student-data path calls iSetPunchInInfoView.onProgressShow() before that check, so an empty stid leaves the progress view showing with no callback to dismiss it. For the other three paths, whether progress is shown first is not visible at the check itself. Probably it is shown earlier or by the caller, so those paths can hang the same way. The normal request paths presumably dismiss progress in their callbacks, and the early return skips that.

The fix is to call onProgressDismiss() just before each early return. I could move the empty check above onProgressShow() in the one method where the order is clear, but that would not help the paths where progress is shown outside the method. A dismiss on every early exit covers all four the same way. I still need to check that onProgressDismiss() is harmless when no dialog is showing. A test should stub getStid to return empty and verify two things for each method: onProgressDismiss is called, and iPunchInBiz is never called.